Three test classes each carry the same block of code that finds the timestamped ".bak" copy left next to an unreadable JSON file, reads it, and deletes it. The copies only differ by a hand-escaped regex. Keep that check in one shared place so the tests stay consistent and easier to maintain.

Today ChatGifsTest, DungeonRunTrackerTest and IdleManagerTest each list the parent directory of the file under test. Each filters it with a hand-written pattern such as "gifs\\.json\\.\\d+\\.bak", reads the single match (or null if the count isn't exactly one), deletes every match, and asserts the text is "{not json". The only real difference between them is the base filename, and escaping the dot by hand each time invites mistakes. TestEnv already holds shared test helpers, so I'll add a static helper there that takes the Path and returns the kept text.

The helper builds the pattern from file.getFileName() using Pattern.quote, so names with dots or other regex characters match literally, followed by "\\.\\d+\\.bak". It keeps the existing behaviour: it returns null unless there is exactly one backup, and it always deletes all of them so later tests start clean. In IdleManagerTest, the java.util.List import then has no remaining use and should be dropped. The assertions and their messages stay as they are, so the tests still require exactly one backup holding the original bad content.